The camera panel and the save screen drive ffmpeg through single-letter types and methods such as d_2, a(...), b_2 and a_2. Nobody can tell at a glance which call loads the binary, which runs a command, or which exception means "unsupported device" and which means "already running". The callbacks for loading, looping and cutting are just as unclear. I want this code to use the readable API of the hiteshsondhi88 libffmpeg wrapper instead, with the same behaviour: load on start, show the unsupported dialog on failure, and log when a command is already running.

Right now CameraControlPanel keeps a field typed d_2. It gets it from d_2.a(context) and loads the binary with ffmpeg.a(new FfmpegLoadCallback(this)), catching c.d.a.a.a.b_2 to show the unsupported dialog. The loop and cut paths call ffmpeg.a(command, callback) and catch c.d.a.a.a.a_2, which only gets logged. Video_Save_Activity follows the same pattern for GIF export. The overloaded a makes it hard to tell loading from executing, and the two exception types differ only by a suffix. From where each one is caught, b_2 probably corresponds to FFmpegNotSupportedException and a_2 to FFmpegCommandAlreadyRunningException. Likewise, d_2.a(context) probably corresponds to FFmpeg.getInstance, the one-argument a to loadBinary, and the two-argument a to execute.

I switch the code to the named library classes: FFmpeg, LoadBinaryResponseHandler, FFmpegExecuteResponseHandler and the two exception classes. I also rename the callback overrides to onProgress, onSuccess, onFailure and onFinish, and onFailure/onSuccess for loading. The alternative is to keep the obscure types and only add comments, but a comment cannot make a call like ffmpeg.a readable. Because the overrides are renamed in the same step, the handler contract stays consistent. The mapping needs care for LoopVideoCallback. Its a(String) logs the failure and shows a toast, so it becomes onFailure. Its no-arg a() dismisses the progress dialog, so it becomes onFinish. Its c(String) starts Video_Save_Activity with the output path, so it becomes onSuccess. Mixing these up would open the save screen after a failure or leave the dialog open.

Other pieces have to move in step. CutVideoCallback, GifExportCallback and FfmpegLoadListener need the same superclass and method renames. Those files still need a look, along with any other place that refers to d_2 or the old exception types. In Video_Save_Activity the null check before getInstance and the generic Exception catch stay as they are. The build must drop the old ffmpeg package and depend on the library, and this probably needs checking in the Gradle files.

A test should pin down the behaviour. A loadBinary failure, whether it throws or comes back through onFailure, shows the unsupported dialog. A successful loop run opens Video_Save_Activity with loopOutputPath. A failed run shows the toast and does not navigate. onFinish always dismisses the dialog. A second execute while one command is running is only logged.